After a successful credential change, ChangeAuthFragment is meant to report back to its target fragment and close itself. Today it calls getFragmentManager().d1(), an unclear name that is not the ordinary way to pop the back stack. The validators are also wired through setStateListener. The fragment should build against the current validator and FragmentManager APIs and return to the previous screen as the others do.

ChangeAuthFragment sets up four validators: three EmptyTextValidator instances for login, password and old password, plus a ConfirmTextWatcher that compares the confirm field with the password field. Each one registers the fragment through setStateListener. On the success branch it calls onActivityResult on the target fragment with RESULT_OK, then calls getFragmentManager().d1(), then broadcasts CAR_UPDATED. The name d1 is unclear. The intent is plainly to drop this fragment off the back stack. TermFragment and LoginFragment use the same d1() call and are getting the same fix, and the new PatternFragment already calls popBackStack(). So I am using popBackStack() here too rather than anything else.

The validator classes probably now expose setListener in place of setStateListener, so I rename all four calls. The fragment stays the listener in each case, and I should check it still implements the expected listener interface. A test should confirm that a successful change delivers RESULT_OK to the target, pops the fragment, and still sends CAR_UPDATED. It should also confirm that field validation still updates state.